The search-history facade and the repositories it switches between (the local database and the sync cache, chosen by the "search_history" key) don't share one set of method names or return types. The facade asks for operations that its delegates don't offer under those names. I want one shared contract for reading, looking up, saving and clearing history, so that delegation type-checks and the two backends stay interchangeable.

Right now SearchHistoryRepository forwards every call through resolveDelegate() using getHistory, lookup, addWord, getRecent, remove and clear. The implementations don't agree with it or with each other. The cache repository already uses observeHistory, search, saveMeaning, observeRecent, deleteHistory and clearHistory, but returns ApiCall and Completion. VocabRepositoryImpl uses getWordsFlow, fetchDefinition, getStatsFlow, saveHistory and syncHistory, and returns Single for its reads and OperationTask for its writes. So the facade's forwarding can't line up with a real delegate.

I'll define one SearchRepository interface with Single for the two reads and Completable for the writes. I'm using the cache repository's names rather than the facade's. "observe" fits the cache side, which re-emits when cache_search_history changes. "remove" and "clear" don't say what they act on. The facade then just forwards each method to the same-named one. The Intrinsics null checks stay, and word, sourceLang, lookupWord pass through in the same order. VocabRepositoryImpl's saveHistory and syncHistory move into the deleteHistory and clearHistory slots with their bodies untouched. I still need to confirm that SaveHistoryTask and MultiTaskHandler(22) really delete and clear. Callers of the facade's old names probably need updating too, and I need to look for them.

A test should select each delegate in turn and check that every facade method calls the matching delegate method with the same arguments in the same order.